The call-failed reporter for the incoming video call page no longer builds against the shared helpers the rest of the pairing code now uses. Analytics tracking, user-role lookup and the activity's view model are reached in ways other screens have already moved away from. It should compile again and keep reporting a timed-out call and closing the page exactly as it does today.

When matching with an avatar fails, CallFailedReporter sends "event_income_videocall_request_result" with result "failed" and reason "timeout", but only if activity.otherEntry is known. It maps the peer's role to call_type: User gives "user_call", Anchor gives "host_call", Android gives "mock_story", and any other role sends Unit. Then, if activity.callCode is set, it sends a MatchParam built from the code, 1, CallMode.VideoCall.value and 0. It reaches these through AppUtils from app.analytics with trackMap, through UserRole.of, and through activity.matchViewModel.exitMatchingAsCaller. Related code such as CallReceiveListener now uses AppUtils from app.util with trackEvent, and both it and DemoActivity use UserRole.findByValue. So this file should follow the same helpers rather than keep its own aliases.

I switch the import to app.util.AppUtils, call trackEvent with the same pairs, and use UserRole.findByValue in all three role checks. findByValue can return null (DemoActivity needs a null branch for it), and here a null falls through to the Unit branch just as an unmatched role does. For the match request I go through activity.viewModel.startMatch with the same MatchParam. I still need to confirm that this call performs the caller's exit from matching, since the comment promises that. A test should pin the event name and fields for each role, including the unknown-role case. It should also pin that nothing is tracked when otherEntry is null, that no request goes out when callCode is null, and that the request carries exactly those four values.